The record map fragment does not build. Many of its properties are declared with a type but no initial value, and nothing ever assigns them. A number of them are never read at all. The map teardown code also calls the destroy-sequence helper by method names it does not offer, both in the pending-destroy warning and where teardown starts. I want the fragment to compile again with sensible starting values for the state it really uses, and without the dead declarations. Recording, camera setup and map teardown should behave as intended, because the rest of the record screen depends on this fragment.

The fragment declares a long run of class-level properties with only a type, such as `trackInfoState`, `navigationState`, `loadedLayerKeys`, the various `*Lazy` delegates, `routePolylines`, `locationMode`, `lock`, `currentTitle`, `tileOverlayVisibility` and the `selectedTrack*` states. A `val` or `var` in a class body needs an initializer, so none of this compiles. Separately, `warnIfMapDestroyPending` asks `destroySequence.isCompleted()` and the teardown path calls `destroySequence.execute(...)`. I need to bring both calls in line with the names `RecordMapDestroySequence` actually exposes, which are probably `isDestroyed()` and `run(...)`. Other parts of the project are being renamed to their real APIs at the same time, such as `saveTrackExport` and `fromFieldMap`, so this looks like the same kind of mismatch.

I could give every bare declaration some placeholder value, but that would keep a pile of fields nobody reads, and it would hide which ones matter. I'd rather split them into two groups. Declarations with no readers get deleted: the overlay and view-model lazies, the preview lists, the geoJson maps, `refreshRunnable`, `composeState`, `lazyDelegate` and similar. Declarations that the fragment does read get a real initializer. The compiler will confirm the split. Anything I delete by mistake will show up as an unresolved reference, so I must look over each deletion rather than assume it.

For the survivors I pick values that match how they are used. The compose-facing states start at `mutableStateOf(null)`, `false` or `0L`. The collections start empty. `lock` becomes a plain `Any()`. `locationMode` starts at `LocationMode.NORMAL`. `currentTitle` defaults to "tapPoint", one of the two modes its comment lists. `userInfoObserver` forwards to `onUserInfoUpdated`. `initialLocationObservation` becomes a `Runnable` that calls `moveCameraToInitialLocation("observation")`, so the diagnostics can tell this path apart from others. `destroySequence`, `initialLocationPolicy`, `initialLocationDiagnostics` and `navigationPreviewGate` are constructed directly.

Two of the survivors must stay lazy. `pointIconLazy` calls `BitmapDescriptorFactory.fromResource` for `R.drawable.reference_selected_point`. Running that during field initialization would happen before the fragment has a context and possibly before the map SDK is ready. `cameraLazy` wraps `createCollectedFootprintOverlay()`, which should only run once the map exists.

`preDrawListener` belongs with the dead fields. It had no body, so the `addOnPreDrawListener` call in `onViewCreated` and the matching `removeOnPreDrawListener` during cleanup go with it. The cleanup call is the one guarded by `isAlive`. Dropping it means that cleanup path no longer touches the `ViewTreeObserver` at all, so the liveness concern in its comment no longer applies there. `preDrawListenerAdded` stays declared because it already has a value. I should still check whether anything still reads it, since nothing registers a listener any more.

A test should first confirm the fragment compiles. After that it should check a few things. The pending-destroy warning is logged only while the sequence reports it is not yet destroyed. Teardown hands the GL runner, the map-destroy step and the handler poster to `run`. Firing the initial location observation moves the camera with the "observation" reason. A freshly created fragment starts with `currentTitle` as "tapPoint", `locationMode` as `NORMAL`, and empty route and tile-visibility collections. I also want to confirm that the point icon is not built until it is first used.